The ride-route screen often never draws the route. If the first location fix arrives more than a moment after the map finishes loading, the route is not planned at all. The stop markers also depend on location permission: while the permission dialog is open, or after it is refused, the pickup and delivery stops do not appear on the map. A reply from the server that has no stops should not break the screen. The route should be drawn whenever the first fix arrives, and the stops should always be shown.

Right now onMapLoaded creates a Timer and schedules a single task 200 ms later. If mStartPoint is set by then, the task posts searchRouteResult to the UI thread and cancels the timer. If there is no fix yet, the task does nothing and never runs again, so the route stays unplanned. A slow first GPS fix is normal, so this is the main bug. The aMap field is probably only assigned in initAmap, which runs once location permission is held. The getaddresslist callback adds the stop markers, so it has no map to draw on while the permission is pending or after it is refused.

For the timer I am switching to the fixed-delay overload, with a 200 ms delay and a 200 ms period. The existing mTimer.cancel() inside the fix branch then stops it after the one search. Without a fix it keeps checking until a fix arrives or onDestroy cancels it. I considered starting the search from the location callback instead, but that would mean guarding against searching twice and against searching before the map has loaded. Polling keeps onMapLoaded the only place a search starts. The header comment and the comments in onMapLoaded describe the single-shot behaviour, so they need rewriting.

For the markers, I take aMap = mapView.getMap() in initView right after mapView.onCreate(bundle). onCreate has to come first, and it already does. Both requests are started after that, so their callbacks find a map. I still need to check that initAmap reuses the same map object and does not rely on aMap being null to decide anything. In the stops callback I also require routeBean.getObj() to be non-null and non-empty before reading the first stop. Otherwise an empty reply would throw on get(0).

Tests should cover two cases. In the first, the stops arrive and show two markers before permission is granted; then permission is granted, the map loads with no fix, and a later simulated fix still produces two polylines starting at that fix. In the second, the server holds the stops until after the first search could have run, and the route should still end up with both legs. I still need to confirm how searchRouteResult behaves when routeBean is not set yet.